The single alert button binding still works against the old per-button alert data type. Alerts are now described by a shared alert item model, so this binding no longer fits how alerts are built, and it needs to take that model instead. The button's label should come from the item's title, and tapping it should run the item's action and close the alert. The project's data binding classes also need to build cleanly again.

Today `SingleButtonBinding` holds an `AlertButtonData` in `mButtonModel`. When bindings execute, it reads `getTextRes()` into `_buttonText`, and `onItemClicked` calls `onButtonClicked()`. Alerts are now modelled as `AlertItem`, so I retype the setter, the local in the binding pass and the click handler to that type. The label comes from `getItemTitle()`, which probably also returns a resource id, since the existing comment says the id stays 0 without a model. The click calls `executeAndDismiss()`. That keeps the behaviour one method, so the alert is not left open after its action runs. I keep the dirty-flag handling and the null guards as they are. With no model, `setText` still gets 0 and a click does nothing.

The other problem affects every binding class, not just this one. `ViewDataBinding` expects a `setVariable(int, Object)` implementation, and these hand-maintained bindings lack it. I add an override that returns false in each class, with the `@Nullable` import where it is missing. Returning false is the honest answer here: these classes expose typed setters such as `setButtonModel`, not generic variable ids. It still needs a look whether anything calls `setVariable` on them and expects true. Callers that built `AlertButtonData` for this binding also have to switch to `AlertItem`. A test should pin down that a bound item shows its title and that a click both runs the action and dismisses the alert. It should also check that a null model leaves the click inert.